In the payment-result handling of OrderConfirmActivity, the navigation intent is named `intent1`. Nothing else in that scope is called `intent`, so the numeral adds nothing and just makes the code look like leftover scaffolding. I want it renamed to the plain name, as part of a wider naming cleanup across the activities. Behaviour must not change at all: the same target screen, the same extras and the same finish.

When the payment result comes back, the code builds an Intent aimed at MyOrdersActivity. If the resultCode is 1002 and the delivery type is logistics, it takes the saved SubmitOrderReq and adds the carrier extras "select_carry_phone" and "select_carry_id". It adds those only when the logistics order and its carrier id are non-null. It then retargets the intent to LogisterPaySucOnlineActivity, starts it and finishes. The local is called `intent1`, and I'm renaming it to `intent`. The same cleanup is giving clearer names to other parameters and locals, such as `obj` becoming `result` in the onHttpFinish handlers and `indexholder` becoming `indexHolder`.

Before renaming, I need to confirm that no other `intent` is declared in this method's scope. A parameter or an earlier local with that name would cause a compile clash or shadowing. Every use has to be renamed together: the construction, both setClass calls, both putExtra calls and startActivity. No test can observe the change. Still, the existing paths are worth checking once: the 1002 logistics path with and without a carrier lands on LogisterPaySucOnlineActivity, and other results land on MyOrdersActivity.